The area-measurement repository's four network calls (delete an area, save an area, list areas page by page, and fetch the current location) go through the plain API client. That means they do not pass through the request interception the rest of the app probably relies on, and the measure tests cannot control what they return. This matters most for the location call, which takes no arguments, so the server alone decides its answer. All four area requests should go through the intercepting client, with no change to how their results are handled.

Right now each private request method in AreaRepository (requestDeleteArea, requestSaveArea, requestListAreas, requestLocation) builds an AreaApi service from ApiClient.instance on every call and hands the response to handleResponse. Those requests skip any interceptor chain. The Robolectric measure tests drive the walk-around and name-dialog flows, then check which activity starts next. They probably need these responses to come from somewhere they control and not from a live server. requestLocation is the clearest case, because nothing in its call lets a caller pick the location.

The smallest fix is to build the service from InterceptingApiClient.instance in each of the four methods. I would have to confirm it offers the same instance and createService shape, so that the call sites don't otherwise change. The code comment notes that a service is created on each call instead of being kept in a field. I am leaving the per-call creation alone, because caching would be a separate change and would also fix the client at construction time. Keeping the swap to a client switch keeps handleResponse and the NetResult types exactly as they are. All four sites have to switch together. If one stays on ApiClient, that request quietly escapes interception. I should also check whether other repositories the measure screens use still point at ApiClient.

A test should pin down that each of the four requests goes through the interceptor. One way is to stub a location response and a save response, then see that the measure flow acts on them: the save completes and the list or detail activity opens. Each call should return a result through the interceptor, not a network error.